When ObligationFragment reads its mode from the arguments bundle and the key is missing, the fallback id comes from FindingsFragment's mode enum, not its own. The default should come from ObligationFragment's own Mode, so the fragment doesn't depend on another fragment's enum numbering.

Right now the bundle lookup for KEY_MODE_ID uses FindingsFragment.Mode.DEFAULT.getId() as the fallback. That id is then passed to this class's own Mode.getModeById. This works only while FindingsFragment's DEFAULT id happens to match an id this Mode knows. The comment gives DEFAULT as 0 and PICK as 1. If FindingsFragment ever renumbers its modes, a missing key could turn into an IllegalArgumentException or the wrong mode. The coupling is accidental, so the fix is to use Mode.DEFAULT.getId() from this class. I'm not going to add a try/catch or a null-tolerant lookup. The throw for unknown ids is existing behavior, and the comment documents it.

I'll reword the comment so it no longer mentions FindingsFragment. Nothing else in the file needs to change. A test should check that a bundle without KEY_MODE_ID produces Mode.DEFAULT, and that ids 0 and 1 still resolve as before.